The click listeners start each branch with leftover noise: a dead local read of a static field such as MediaPagerFragment.defaultIndex or ConnectFragment.defaultFlag, and a "this$0" null check on a fragment that was just cast from a field. Strip this clutter so the listeners are readable. Click behaviour must not change.

In ConnectClickListener, both branches cast this.fragment to the concrete fragment. Each then assigns a static constant to an unused local (i9 from MediaPagerFragment.defaultIndex, i10 from ConnectFragment.defaultFlag). Each also calls Intrinsics.checkNotNullParameter on the cast fragment with the label "this$0". The locals are never read. The fragment is dereferenced on the very next line, through simplePlayer or findChildView, so a null would still fail right away, only without the named check message. I'm dropping these lines and leaving the rest of each branch alone, including the checkNotNullExpressionValue call on viewButtonConnection.

The same clutter sits in the sibling listeners (PlayerClickListener, ClickDispatcher, FileTypeCheckListener), so I'll clean those too. Once nothing reads the constants, static fields like MediaPagerFragment.defaultIndex/defaultFlag and ConnectFragment.defaultFlag can go. Before removing each one I need to search the project for other readers. A test should confirm that both actionType paths still toggle the player and the connect button as before.